Several adapters use cryptic one-letter or generic parameter names such as s, str, l, d and t in tag callbacks, setters and helpers. Readers have to trace each one to learn what it holds. Rename them to say what they carry, without changing any behaviour.

In ShopDetailEvaAdapter, both anonymous TagAdapter<String> subclasses override getView(FlowLayout parent, int position, String s). Each inflates a tag layout, finds the TextView and calls setText(s). The name s says nothing about the value, which is the tag string the FlowLayout is rendering at that position. I'm renaming it to tag in both overrides and updating the setText call with it. This is purely local: an override's parameter name doesn't affect its signature or dispatch, so the TagAdapter contract and callers are unaffected. The outer onBindViewHolder's position is already shadowed by the inner position parameter, and I'm leaving that alone rather than widening the scope.

The same cleanup applies to sibling adapters with identical TagAdapter overrides, and to a few other vague names: setLabel's l, setTitleName's str, formatAmount's d, the JSON-converted s in the postselection adapters, and the Kotlin lambda's s and t. Those become label, rating and so on. I need to make sure no new name clashes with a field or an outer variable, because shadowing could silently change which value gets read. No test is needed beyond confirming the build compiles and tags still render the same text.